Several classes in the thermostat app carry misspelled or unclear identifiers. The thermostat screen keeps its Android context in a field called "contexts" and rounds the ambient reading into a local called "ambiet". Elsewhere there are names like "Editchedule", "setupThermostsArray", "isSwipUp", "awakTemp", a parameter named "DeviceInfo" that shadows its own type, and placeholders like "value1"/"value2". These make the code harder to read, search and review. The names should be spelled correctly and say what they hold. Runtime behaviour must stay exactly the same: the same dialogs, commands, stored values and screen text.

In the thermostat view class, the constructor takes a Context parameter named context. It stores it in a private final field named contexts. Every later use goes through that field: the two AlertDialog.Builder calls in the proximity toggle, the XMPPCommand.sendCommand calls for "prox …" and "cancel_schedule …", the LayoutInflater lookup for the popup, and the Intent and startActivity in ScheduleViewed. updateAmbient parses the ambient temperature, rounds it, and keeps it in a local called ambiet before writing it to ambientLabel if it is above 0. Nothing is functionally wrong. The cost is readability: "contexts" suggests a collection, and "ambiet" is a typo that defeats searching for "ambient".

I rename the field to context, matching the constructor parameter. The only wrinkle is shadowing. Inside the constructor, the parameter now hides the field, so the assignment has to become this.context = context. A bare context = context would assign the parameter to itself and leave a final field unassigned, which the compiler rejects. Other constructor lines, such as new DeviceInfoController(context), keep resolving to the parameter, and that holds the same value anyway. In the other methods there is no local or parameter named context, so the bare name resolves to the field. The anonymous DialogInterface.OnClickListener bodies would also capture the outer field if they used it. The class extends Activity, so I still want to confirm nothing inherited is reachable as a plain context that this field would hide. Probably nothing is, and compiling will confirm it.

I could have renamed the constructor parameter instead and kept the field distinct. That leaves the awkward field name in every method, and those uses are what readers actually see. Alternatively, I could call getApplicationContext or rely on the Activity itself. That would change behaviour, because this object is built around a context handed in from outside, not one it owns, and dialogs need the passed-in context. A plain field rename is the smallest change with no semantic effect. The ambiet-to-ambient rename is purely local.

The same cleanup runs through other classes. ComfortActivity renames setupThermostsArray, isSwipUp, awakTemp and activity1. DeviceDataSourceTBL renames the DeviceInfo parameter that shadows its type, and the list variable. ScheduleArrayList now calls editSchedule, so the method in ScheduleListActivity probably has to be renamed in step, along with any other callers. That still needs a look across the project. The Javadoc that mentions Editchedule should follow as well.

Edge cases are limited to keeping behaviour identical. updateAmbient still rounds half up, so "72.5" shows 73. It still leaves the old text when the value is 0 or below, and still throws on null or non-numeric input. I am not touching any of that. The prox command text is still built after the store update and sent as "prox true" or "prox false". The cancel command still URL-encodes the schedule title. The dialog messages stay word for word.

A test should pin down unchanged behaviour rather than the names. Toggling proximity in OFF mode shows the "Please select Cool/Heat mode…" dialog. Toggling with a home location sends "prox " followed by the stored flag for the thermostat id. ScheduleViewed launches ScheduleListActivity with the name, id, systemID and demo extras. updateAmbient shows 73 for "72.5" and keeps the previous text for "0". A clean compile across all renamed callers is the other check that matters here.